The Weibo share screen refers to the Weibo SDK through short, unclear type names (eh.c_2, ah.a_2, ch.a_2) instead of the SDK's real classes for the share callback, the multi-part message and the UI error. The code should use the actual SDK types so it reads clearly and is tied to the library it depends on.

Today WeiboShareActivity implements eh.c_2 and overrides a(ch.a_2?) as its failure callback. That callback forwards e?.a and e?.c to ShareManager.notifyFailure, falling back to -1 and "error unknown". startShare takes an ah.a_2 message, and onCreate builds a fresh ah.a_2 and fills it through message.a(bundle). Nobody reading this can tell these are the Weibo SDK's WbShareCallback, WeiboMultiMessage and UiError. I'll point each one at com.sina.weibo.sdk by its fully qualified name. Inline names keep the edit local and avoid adding imports that could clash with other short names in the file. The member names (a, b, c, d, h) and the behaviour stay as they are, including the comment about the Bundle trip between message.b and message.a.

The same swap is needed in the other places that use these types. WeiboPlatform needs WBAPIFactory.createWBAPI, SdkListener and WeiboMultiMessage. LoadingDialog and QueueDialog use the same pattern for the APNG loader and drawable, which become AssetStreamLoader and APNGDrawable. I still need to check that the real classes have members and signatures matching the a/b/c/g calls. A test should build the share message, start the activity, and confirm that a UiError reaches notifyFailure with the code and message unchanged, and with -1 and "error unknown" when it is null.